The mask helmet items set up their armor texture lookup in a roundabout way. Each one stores both texture paths in throwaway local variables and then picks one of them. This should be simplified so every mask reads the same and the paths sit right where they are chosen. The textures each mask renders must not change.

Right now getArmorTexture in DirtSmileMaskItem assigns both texture paths to locals named AT1 and AT2 and then returns AT2 when the slot is EquipmentSlotType.LEGS, otherwise AT1. The locals do nothing except give each path an unclear name. The same pattern appears in the other mask items: Flamble, Enderman, their mega variants, and DirtSmileMega. EndermanWoooMegaMask does it with a single AT1. I'll put the string literals straight into the ternary, and in the Wooo case return the one path directly. I'm not pulling the paths out into shared constants, because each path belongs to a single item and a constant would just be another name to follow.

The condition and both paths must stay exactly the same, character for character. That includes odd segments such as "iron_layer_1_..._layer_2", since those are the real resource names. The existing comments stay as they are. A helmet is never asked for LEGS, so layer 1 is probably all that ever renders, but the branch stays in. A test should check that HEAD returns the layer 1 path and LEGS returns the layer 2 path for each item.